The interstitial ad helper and the screens that use it call the Google Mobile Ads classes through unclear short names like `h`, `c_2`, `a_2`, and methods like `a()` and `b()`. This makes it hard to see what is loaded, shown or closed, and it does not match the public SDK surface. The code should use the SDK's real types and methods, with the same behaviour: load on request, and reload the next interstitial when one is closed.

Right now the helper keeps a static `h` field. `loadInterstitial` builds a new `h` with the context, sets the unit id through `a(String)`, builds a request with `new c_2.a().a()`, loads it through `a(c_2)`, and attaches an `a_2` listener. The overloads `a()`, `a(int)` and `b()` are, judging by their use, ad loaded, failed to load, and closed. The closed callback calls `loadInterstitial` again with the `inter_ad` string resource. Because every call on `h` is an overload of `a`, it is hard to tell which one is meant. I'll switch to `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, and the `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` overrides. The flow stays exactly as it is, including the reload on close.

The public field's type changes, so every caller must change with it. HomeScreen uses `interstitialAd.a.a()` as an is-loaded check and `a()` to show, so those become `isLoaded()` and `show()`. Its `AdView` `b()` and `a()` calls become `pause()` and `resume()`. The tests need the new type as well. I'm not fixing the existing order in HomeScreen where `isLoaded()` runs before the null check; that is a separate issue. Other users of the old names probably exist and still need a look. The tests should pin down that closing a shown interstitial replaces the static instance with a new one that is loaded.